Notifications posted by the alarm receiver do not get the auto-cancel and only-alert-once flags that the code tries to set. Each flag assignment goes to a throwaway notification, and the one actually posted is built fresh afterwards. The posted notification should carry those flags, so it alerts only once and disappears when tapped, on every API level path.

Right now `builder.build().flags |= ...` appears in both API branches and again after the color is set. Each call builds a new Notification object, ORs the flags into it, and discards it. `manager.notify` then calls `builder.build()` again and posts a fresh instance that never got `FLAG_ONLY_ALERT_ONCE` or the explicit `FLAG_AUTO_CANCEL`. The builder does have `setAutoCancel(true)`, so auto-cancel probably already comes through the builder, but only-alert-once is lost entirely. The fix is to build once after all builder configuration (small icon, color), keep that `Notification` in a local, set the flags on it, and pass that same instance to `notify`.

The two early flag lines inside the branches are redundant, and they come before the icon and color are set, so I drop them rather than fix them in place. I could use `setOnlyAlertOnce(true)` on the builder instead, but keeping the flags on the built object is closer to what the code already intends. The notify id stays the low 32 bits of the current time. A test should capture the notification passed to the manager and check that both flags are set.